When connector-based SSO integration is on and the configured target application instance cannot be found, reconciled SSO groups should fail as one batch. The bulk orchestration for the groups should end in a single event failure carrying error code IAM-70700016, so operators see one clear cause instead of silent or partial results. No test covers this path today.

The existing handler test also switches integration on by hand, setting only the SSO flag and the integration mode. It should describe the full connector-based setup: directory type and target application instance name as well.

Today SSOHandlersTest turns on connector-based integration inline in one test. It enables SSO in the platform's SSO config and sets the `IntegrationMode` attribute to "OTP" on the SSOIntegrationMXBean. In the finally block it disables SSO and blanks the mode again. That is enough for checking which handlers of the `EventHandlerRegistry` apply, but it leaves `DirectoryType` and `TargetAppInstanceName` unset. Code that looks up the target application instance therefore has nothing to resolve.

I want a second test for reconciliation of SSO groups. It needs the same switch, plus a directory type and a target name. Copying the MBean calls into another test would let the setup and teardown of the two tests drift apart. So I'll pull the toggling into one private static helper, `connectorBasedIntegration(boolean on)`. With on, it sets the SSO flag, "OTP", "OUD" and the target name "SSO Target". With off, it clears the flag and sets all three attributes to empty strings. Each test calls it with true before its try and with false in its finally.

I'm not using @Before/@After for this. The test class has an earlier test that counts registry entries (`found > 10`), and it probably should not run with integration switched on. The helper keeps the switch explicit per test.

The new test should push a RECON context through `ContextManager.pushContext` with a null name, because the recon handlers only act under reconciliation. It then builds a `PostProcessOnlyBulkOrchestration` for "CREATE" on the `SSOINTGGROUP` entity with one bulk parameter map: an `ORC_KEY` of 1 and a "Group Name" of "Sales". It runs this through the `OrchestrationEngine` service. "SSO Target" is probably not an application instance the test data knows, so the lookup of the target should fail. The test asserts that the `OrchestrationResult` holds an `EventFailedException` whose error code is "IAM-70700016".

Casting the result straight to `EventFailedException` is deliberate. If the orchestration completes, the result is something else and the cast fails, so the test reads as "the batch failed, and for this reason". Using one group keeps the case minimal. A fuller test could use several groups and assert there is still a single failure for the batch, not one per group. Whether the group handler currently raises exactly this code for a missing target still needs a look, and it may need to change alongside this test.

Teardown order matters. In the finally, I pop the RECON context first and then switch integration off. That way a failed assertion neither leaks a recon context nor leaves the MBean attributes set for later tests. The first test's finally should go through the helper too, so both tests reset the same four settings. The imports for `assertEquals`, `Serializable`, `HashMap`, `EventFailedException`, `OrchestrationEngine`, `OrchestrationResult` and `PostProcessOnlyBulkOrchestration` come along with it.